When the user's phone number is missing or shorter than two characters, the customer UI crashes while setting up phone support. Separately, a leading "00" international prefix should become "+" without any other part of the number being altered.

In CustomerUiCallback, when usePhone is set, rawNumber falls back to an empty string if userInfo or its phone is null. It then calls rawNumber.substring(0, 2), which throws for anything under two characters, empty included. That is the crash. Using take(2) returns whatever is there, so a short or empty number simply fails the "00" check and is passed on unchanged. I also want the conversion to match the comment: only the leading "00" turns into "+". StringUtils3.replaceText(phoneVal, "00", false, "+") probably replaces every "00", not just the first two characters, which would corrupt numbers with inner double zeros. I should confirm that in its source before relying on the assumption.

Since prefix == "00" already guarantees phoneVal starts with those two characters, "+" plus phoneVal.substring(2) is safe and exact. A bare "00" becomes "+". The displayed text is built separately further down, so it stays untouched. Tests should cover a null phone, an empty string, a one-character number, "00" alone, a "00" number that also contains "00" later on, and a number without the prefix, which should stay unchanged.